When a compare class in the comparison layer meets a left and right value that are equal but whose classes differ, it walks the interfaces of the left class to find the common model type. This walk has two faults. The check meant to spot the root model interface never fires, so the "UNEXPECTED COMPARE CASE" warning never appears and the loop never stops there. And when only the left side holds a value, the compare object is built into the wrong variable. Both faults need fixing in this compare class and in the sibling compare classes that copy the same block. Then the different-type case is logged, and left-only values get checked through a properly built compare object rather than one that was never set up.

In this compare class, several methods share one block for values whose classes differ. The block takes `sClass`, asks for `getInterfaces()`, and loops over `supers`, logging each name at trace level. Inside the loop it first tests whether the interface name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets a flag (`ctd` or `keepGoing`) to false and breaks. Otherwise it moves `sClass` to that interface and, where `rootCls.isAssignableFrom(sClass)`, looks up a compare class name through `CompareUtil.getCompareClassNameGivenClass` and builds an instance by reflection.

The first fault is the comparison itself. It is written as `supers[i].getName().equals("rootClass.getName()")`, so it compares against a literal string, not the result of a method call. No real interface name can equal that string, so the branch is dead. The warning never fires and the flag is never cleared on this path. There is also no `rootClass` in scope at these points; the variable in use nearby is `rootCls`, the one passed to `isAssignableFrom`. The fix is to compare against `rootCls.getName()`. Comparing names rather than `Class` objects fits how the loop already logs and looks up compare classes, which it does by name.

The second fault sits in the branch that handles a value present only on the left. The code builds the compare object by reflection and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is used without the new instance ever being assigned to it. It is probably null or stale at that point, and `compareRight` is overwritten for no reason. The fix is to assign the new instance to `compareLeft`, the variable the following calls use. The class name still comes from `rightCompareClassName`. That is only a scratch variable holding the looked-up name, so I leave it as is. Renaming it would widen the change with no effect on behaviour.

Both faults recur in many methods here, in more than one layout: the block inside `hasNotNullAttr`-style paths and the longer reformatted variants, one of which splits the reflective call across lines. I need to change every copy, not just the first. The same copied block exists in the Oracle agent, Domino server agent, Citrix licence and geography compare classes, and probably in others. So I search the whole project for the string `"rootClass.getName()"` and for `compareRight =` just before a `compareLeft.setOriginalObject` call, and fix every hit the same way.

Once fixed, the root-name check can actually match. When it does, the flag goes false and the loop exits early, before `sClass` moves and before any compare object is built. That can change which differences a compare reports, since the path used to always fall through. One more thing needs a look: whether the other branch, where `compareRight` is built for the right value, already pairs correctly with `compareRight.setOriginalObject`.

A test should pin down two things. First, take a left and right value equal in content but of different concrete classes, where one class's direct interface is the root model class. The warning should be logged and the per-interface comparison skipped. Second, take a left-only value whose interface is assignable to the root. `hasNotNullAttr` should run on a compare object built from that interface, with no null dereference, and a left-side difference should come back when the object has non-null attributes.